When the HiLeft2 screen is closed while its cymbal sounds are still loading, the background load keeps running. onDestroy cancels a brand-new, never-started loader rather than the one actually loading. Leaving the screen should stop the real in-progress load.

In onCreate, the SoundLoader that loads cymbals is a local variable: it is created, executed, and then the reference is gone. In onDestroy, the try block makes a second SoundLoader called GC and calls cancel(true) on it. That object was never executed, so cancelling it does nothing, and the task that is really running is never told to stop. It can probably keep working against cymbalPool after cymbalPool.release() has been called, though that still needs a look.

The fix is to keep the executed loader in a private field, loadCymbal, assign it in onCreate, and have onDestroy cancel that same instance. I keep the GC local and simply point it at the field so the rest of the try block, and the order of the releases, stay unchanged. As the comment there notes, one exception skips every later release. The field is always set in onCreate before the activity can be destroyed, so it should not be null there. A test should close the activity during loading and check that the task started in onCreate reports isCancelled().